MarketMainNavigator, the action that opens the market main screen, is typed against an opaque internal function base class and interface, and it returns an internal unit value. It should be an ordinary Kotlin zero-argument function returning the standard Unit. Then Kotlin callers taking a () -> Unit can use it directly, consistent with the other shared actions.

MarketMainNavigator extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke builds an intent with the market id and name, starts the activity, and returns com.igaworks.adbrix.internal.ip.w.a. These types and that return value are unclear. Anything expecting a standard Kotlin function or Unit has to deal with them. The same pattern appears in many small actions, such as NoOpAction, CallbackRunAction, UnitFunction and the kj, ri and vo classes, and those are moving together. I should follow them rather than add an adapter around this class.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The intent-building and startActivity behaviour stays as it is. Callers that cast to or check for wp.a, or compare the result with ip.w.a, probably still need a look. A test should check that invoking the navigator starts an activity with the market_id and market_name extras and returns Unit.INSTANCE.